Several of the declaration detail panes (the S1 purchase and sale panes, and the S2 and S3 panes) give the space between a field's label and its text box as the bare number 108. That number is repeated in every field constructor across these panes. Anyone who wants wider or narrower labels has to find and edit each copy. Missing one leaves a field out of line with the rest. The label spacing should be set in one shared place so that all detail panes stay aligned and the width can be changed with a single edit.

In `generaElementiInterni` of this pane, every input is built with the label-to-text spacing written as the literal 108. That covers `massaNetta` and `unitaSupplementare` (both `PaneText`), `valoreStatistico` (`TextButtonValoreStatistico`), and the `DefaultTextButton` fields `condizioniConsegna`, `modoTrasporto`, `paeseProvenienza`, `paeseOrigine` and `provinciaDestinazione`. The sale pane does the same. So do the S2 pane's `valoreStatistico` and both `naturaTransazione` constructions, and the S3 pane's invoice, date, delivery, collection, country and service-code fields. Nothing ties these copies together. The number is a layout decision that has been pasted into each call.

I want one named constant, `SPAZIO_LABEL_TESTO`, visible to all of these panes. They all derive from the detail-pane hierarchy, either through `PaneDettaglioS1` or directly from `AbstractPaneDettaglio`. Declaring it once high in that hierarchy, probably in `AbstractPaneDettaglio`, lets every subclass refer to it without qualification and keeps them aligned with each other. I could instead give `PaneText`, `DefaultTextButton` and the other widgets a default width. But those widget classes are probably used outside these panes, and changing their constructors would reach further than needed. A constant per pane class would just bring back the chance of the panes drifting apart. The constant's value should probably stay at 108 so the screens look the same as before, and I'll confirm that where it is declared.

The risk is an occurrence I miss. One stray 108 would still compile and would quietly misalign a single field. In the S2 pane, `naturaTransazione` is rebuilt on two paths, the monthly model and the annual/quarterly model, and both constructions have to use the constant. Other detail panes beyond these four probably carry the same literal, so I need to search the whole project for 108 passed as a label width and not stop at the files I'm editing. I also need to check that no other argument in these calls is 108 for some other reason, so I don't replace a value that only looks the same.

This is a refactoring, so the behaviour to pin down is that the layout does not change. A useful check is to build each detail pane and assert that every labelled field reports the same label width, equal to the constant. If a pane or a recreated field such as `naturaTransazione` falls out of step later, that check will fail.